The nested scan loops in FiretntredstoneProcedure wrap plain integer literals in redundant int casts. This is noise that makes the loop headers harder to read and suggests a conversion that never happens. Clean up the loop bounds so they read plainly, with behaviour exactly the same.

The procedure walks a box around the trigger point. It starts i at x - 250, j at y - 200 and k at z - 250, and runs counters index0, index1 and index2 up to 500, 400 and 500. Each bound is written as an int cast applied to a parenthesised integer literal. The literal is already an int, so the cast changes nothing. It reads like leftover template output and makes a reader wonder whether a double bound was once meant. I drop the cast and the parentheses and keep the plain literal. The comparison stays strictly less-than, so the iteration counts and the starting offsets of i, j and k are unchanged.

This is purely cosmetic. Nothing is rounded or truncated, because the values are already whole ints, so there is no edge case to worry about. The dx, dy and dz distance checks inside the loop stay as they are. The comment about 100,000,000 cells describes a real cost in this loop, and this cleanup does nothing about it. That cost still deserves its own look rather than being folded into a syntax tidy-up. Other procedures probably carry the same cast pattern and may get the same treatment. A test only needs to confirm the code still compiles and that the set of affected blocks around a given point is identical to what it was before.